The JID whitelist names ("backend", "admin", "incoming") are hardcoded in the library's dependency wiring. Like the API hosts, version string, parcelable key and manifest app-key name, they should come from build configuration. That way each brand or flavor can ship its own list without code edits.

Right now JidListFactory.get() hands Gson a fixed single-quoted string, ['backend', 'admin', 'incoming']. Gson reads it leniently into three names, and each one is turned into a Jid for the JidWhitelist. The list is baked into the source. It is the same kind of hardcoding I'm pulling out of AnalyticsProvider (version name), ApiClientFactory (server URLs), ReceiverUtils and IntentManager (parcelable key) and ManifestConfig (app key meta-data name). Those now read BuildConfig fields instead.

I'll keep the Gson parsing and just feed it BuildConfig.BRANDS. That way the field's format stays the same single-quoted list, and the per-name try/catch loop is left as it is. The build script has to define BRANDS for every variant and escape it correctly. A missing or malformed value would break the build or make fromJson throw. A test should check that the configured string yields the expected names and Jids.